The comment in CreationExtrasGetter.invoke refers to types by unclear short names, "g_2" and "m1.a_2.a_3.b". The code right below it uses HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The comment should use the real type names so readers can match it to the fallback logic without guessing.

Right now invoke gets the ViewModelStoreOwner from storeOwnerLazy. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns CreationExtras.Empty.INSTANCE. The comment describes this same rule, but it calls the interface "g_2" and the fallback "m1.a_2.a_3.b". Those names appear nowhere in the code, so the comment only makes sense if you already know what it means.

I will only rewrite the comment with the real names, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, and wrap it to fit the line width. The logic stays as it is, so there is nothing new to test. The same "g_2" wording appears in the comments of CreationExtrasProvider and FactoryProvider, which I am fixing in the same pass. Other sibling lambdas probably carry the same stale names and still need a look.